On the bank card picker, pulling up at the end of the list should fetch the next page of the user's cards and add them below the ones already shown. Tapping any card, including one from a later page, should close the picker and return that exact card to the screen that opened it. Users with more than one page of cards need to be able to reach and choose every card they have.

The picker loads `/api/banks/index?page=1` when it opens. The existing test shows that tapping a card finishes the activity with `RESULT_OK` and passes the chosen `BankCardsB` back under "param". What I can't rely on yet is the load-more path. Scrolling to the end of `R.id.xrecy_view` probably does not request page 2, or does not append its banks correctly. A second, more subtle risk is that the click on an appended row resolves to the wrong entry. That could happen if positions are offset by the trailing item, or if the list the click handler reads differs from the one the adapter shows. I'll fix whatever the activity and adapter do there. The fix stays in how pages are fetched and merged, not in the selection logic that already works for page 1.

The test I want drives the same path a user does. Page 1 is the existing TWO fixture, extended with `current_page` 1 and `total_page` 2. Page 2 adds two cards, CCB with id 5 and ABC with id 6. I open the activity and scroll far down with `smoothScrollBy`, then idle the main looper so the scroll settles and the load-more fires. Then I pump the fake server.

After that I assert three things. Page 2 was requested. The adapter holds 5 items: both pages' cards plus the trailing item. And after scrolling again, clicking the parent of the "CCB" text returns id 5. Finding the row by its text rather than by position makes an off-by-one mapping show up as a wrong id.

The test needs `@Config(qualifiers = "w360dp-h640dp")`. That gives the window a real size, so the RecyclerView lays out rows and a scroll can actually reach the end. I also need a `View` import for the parent cast. Since `total_page` is 2 here, page 2 is the last one, and no third request should follow.